FriendInvitePage is hard to read. Its ReferralViewBuilder field is called "data", which sounds like a bundle or a model object, not something that builds views. The layout code passes raw numbers such as 1, 0, -1 and -2 for orientation, gravity and layout sizes, and comments have to explain what each one means. The share-channel label is called "addLabel", which suggests an add action. The code should read plainly, with names and framework constants that say what they mean, and SharePanel should follow the same naming. Behaviour and on-screen output must not change.

FriendInvitePage keeps its ReferralViewBuilder in a field named data. loadAndBuild creates the builder, calls readBundle with the incoming bundle, copies about seventeen values out through getters such as getHomeFormType, getSimpleBanner and getTncText, and then calls buildView. buildView uses the same field to create the scroll view, the web view, the stats label and the three footer pieces. Every one of those calls reads as data.createScrollView() or data.addStatsLabel(...). That misleads anyone who reads the method, because the object is a builder and not a data holder. The problem is worse in SharePanel. There the parameter of loadAndBuild is also called data, so the field has to be written this.data, and the method comment spends a sentence explaining which data is which.

The layout code has the same kind of problem. Calls like setOrientation(1), setGravity(1) and new LayoutParams(-1, -2) only make sense because of the comment that translates them. Orientation 0 on the footer has its own comment too. Android provides LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants hold exactly the values the code uses now (1, 0, 1, -1 and -2), so swapping them in changes nothing at runtime and lets me delete the translating comments. SharePanel already uses LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, so this also brings the two pages into line.

I'll rename the field to viewBuilder in both classes. I considered keeping data and only fixing the SharePanel parameter instead. That would leave the misleading name on every builder call in FriendInvitePage, and the builder is the thing referenced most often, so it should get the clear name. Once the field is viewBuilder in SharePanel, the this. qualifier is no longer needed, and the part of the comment about the two meanings of data becomes obsolete. I'll trim it but keep the note that there is no try/catch and that nothing is built when readBundle returns false, since both are still true. I'll also rename addLabel to shareLabel. It is the "REFER THROUGH ANY OF THESE!" heading above the share channels, and it adds nothing.

I'll leave the comments that still explain something unclear. One says the bundle keys must stay in step with SharePanel. Another explains the footer order and when the separator appears. A third warns that setContentView throws if rootLayout already has a parent. Only the comments that decoded magic numbers go, because the constants now say it themselves. The footer weight sum of 2.0f, the margin defaults, and theme keys like ir_sharing_view_label_bottom_margin stay exactly as they are.

The field is package-private, with no modifier, so before renaming it I need to check whether any other class in the package reads or writes data on a FriendInvitePage or SharePanel instance. Each such use has to move to viewBuilder, or the build breaks. I should also check that Gravity is already imported in FriendInvitePage. It is used elsewhere in the file as Gravity.CENTER, so it probably is. LayoutParams here appears to be LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams.

Since this is a pure refactor, a test should confirm that nothing changed. After loadAndBuild with a valid bundle, the content layout should be vertical, match the parent's width, wrap its height, and be centred horizontally. The form and bottom layouts should be vertical, and the footer horizontal. The footer separator should appear only when both footerLabel and footerLink are non-empty. A bundle that readBundle rejects should still produce no view.